The scan that keeps only the k biggest files uses an opaquely named sparse-array type. It reaches into that type's internal fields and deleted-marker to drop the smallest entry. Nobody can read or safely maintain this. I want the largest-files collection written against a clear, standard long-keyed map API, with the same results for both callers.

Today `keepLargest` takes a `q.d<File>` keyed by file length. It reads its size with `i()` and the smallest key with `g(0)`, and adds entries with `h(length, f)`. When the count goes over k, it drops the smallest entry by writing the sentinel `q.d.e` into the backing `c` array at index 0 and setting the `a` flag by hand. That is a private-state hack on a type whose names say nothing. Keys are kept in ascending order, so index 0 is the smallest length.

I'm switching the parameter to androidx `LongSparseArray<File>` and using `size()`, `keyAt(0)`, `put` and `removeAt(0)`. `removeAt` probably does the same mark-deleted-and-flag-for-gc work through its public API, which is better than copying the internals with renamed fields. The callers have to change with it. The junk scan's biggest-files pass and the thumbnail `ScanTask` both build the array, call `keepLargest` while walking directories breadth-first, and then read `size()` along with `keyAt` or the values. A test should check that after each batch the array holds at most k entries, and that the smallest one is evicted when it overflows.